When belmemex.log.file is set but no explicit log configuration is given, LogService still picks up a log4j.properties found on the classpath or the bundled default. The named log file is then never auto-configured. Setting belmemex.log.file on its own should give file-based autoconfiguration.

Today LogService sets logConf only when it is null. If a "log4j" resource bundle resolves, it takes that. Otherwise it falls back to "belmemex.log4j.properties". After that, logConf is never null, so every later path sees a configuration file. The path that should configure logging from logFile alone therefore never runs. Anyone who sets belmemex.log.file gets the classpath or bundled properties instead of their file, which defeats the purpose of the property.

The smallest fix is to skip the whole log4j lookup and default block when logFile is set. logConf then stays null in exactly that case, and the later logic can recognise that the autoconfiguration is wanted. I leave the later sLog check alone. Its condition still passes because logFile is non-null, and I update its comment to say when logConf can be null.

An explicit logConf combined with logFile keeps its current behaviour, because the lookup only ran when logConf was null. A test should put a log4j.properties on the classpath and set belmemex.log.file. It should check that the file-based autoconfiguration is used. It should also check that without belmemex.log.file the classpath or bundled properties are still picked.